Our popup windows and click spans give their transparent backgrounds as raw numbers, sometimes 0x00000000 and sometimes 0. Readers must decode these literals to see that "fully transparent" is meant. Please express transparency the same readable way everywhere, with no change in behaviour.

In EditCommentPopupWindowWithPics, the constructor passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The comment above it explains why: older platform versions need a non-null background before a touch outside the popup will close it, and a fully transparent one keeps the layout's own look. The literal is correct, but it reads as a magic number. Sibling classes write the same thing as plain 0, so the codebase says "transparent" in two unlabelled ways. I want every site to use Android's Color.TRANSPARENT, whose value is also 0, so behaviour stays exactly the same.

In this file that means importing android.graphics.Color and swapping the argument. The same edit applies to the other popups and to the click spans' bgColor fallback, and any remaining raw 0 or 0x00000000 background still needs a search. No new test is needed. Since the value is unchanged, it is enough to confirm that outside touches still dismiss the popup and the EditText still takes keyboard input.